Sharing a team's invite code doesn't work yet: the share action has no proper way to read the current team info, and the teams screen offers no share button at all. Users should be able to open the system share sheet with the invite message from the redeem page's top bar.

Today ShareInviteCodeAction takes its team info as an untyped Any and reads the invite code by calling the oddly named `TeamsContent$lambda$0` helper. That name is unclear and tied to internals of the screen, so the action can't be wired from the composable in any normal way. CopyInviteCodeAction has the same shape. The screen already holds a teamInfoState, and its code button reads teamInfoState.value, so I'll type the parameter as State<TeamInfo?> and read `.value` at invoke time. Reading on click rather than snapshotting a TeamInfo means the latest code is used even if it loads after the action object is created.

A null team or code leads the `let` to yield null, so EXTRA_TEXT carries no message. That is worth pinning down in a test, along with the non-null case, where the text should be the teams_share_invite_code string with the code in it. The composable then needs an IconButton in the TopAppBar actions built from this action, and the copy button switches to CopyInviteCodeAction, which needs the same typed-State change.